The model classes in com.tornevo.core.model, including TestTermsModel, mark their JSON field names with an annotation imported from an unclear package, eg.b_2. That is hard to read and maintain. They should use Gson's standard field-name annotation so the JSON mapping is clear and keeps working.

TestTermsModel holds four String fields: id, testId, terms and termsUrl. Each one carries an annotation whose value is the wire name: "id", "test_id", "terms" and "terms_url". That annotation comes from eg.b_2, whose meaning is unclear. It probably acts like Gson's SerializedName, but nothing makes that plain. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The mapping should not change, so terms_url must still bind to termsUrl and test_id to testId. The four-argument constructor stays untouched.

I am not adding Expose. Some newer classes pair SerializedName with Expose, but that only has an effect when Gson is set to exclude fields without it, and I do not want to change which fields get serialized. The same swap applies to the other models in this package, such as ReportQuestionRequestModel and RankResponse, so no class still imports eg.b_2 afterwards. A round-trip test should check that JSON with id, test_id, terms and terms_url fills all four fields and serializes back to the same keys.